Search operators stop working when the reader's normalizer strips punctuation. A query like "cat -dog" only behaves if records are indexed with no normalizing. Also, several plain or "+" words do not all have to match. Operators should survive any normalizer, and every include word should be required.

Right now SearchAgent.Search runs the whole original phrase through sdb.getNormalizer().getRecordAsSearchable before splitting it into words. A normalizer such as NormalizeAsciiWords probably drops the leading "-", "!" and "+", so exclusions are lost before they are seen. That is why the test has to build its index with NormalizeNothing. Each word also gets its own SearchRequest marked op_include_all, so separate include words are not combined into one must-match-all request.

My plan is to split the raw phrase first. For each word I take the operator character off, then normalize only the remaining text, adding every token it yields. Exclude words get their own op_exclude_all request. All include words go into one shared request at the end of the array, so all of them must match. A lone operator is still glued to the next word, and its own slot stays an empty request. I still need to check that Search(sdb, srArray) handles empty requests, including a shared include request when the query has no include words. The test should use NormalizeAsciiWords and pin three cases. "cat -dog" must still give ids 0 and 3. "cat +mouse -dog" must give only "cat saw mouse". "mouse - cat" must give one record.